The chat screen highlights **bold** spans in message text. Today the code that does this works through opaque internal helper types instead of the standard Kotlin regex and match API. The shared bold pattern is typed with one of these, and the renderer builds its match iterator, reads match ranges and fills a group cache by hand. That is hard to read, and the code breaks whenever those internals shift. The rendering should read as ordinary regex code, and the output must stay the same: plain text between matches, group 1 in bold, and the remainder at the end.

Right now BOLD_PATTERN is declared as Y4.j_2. The annotated-string builder in the chat composable builds its matches out of pieces whose meaning is unclear: an A.m_2 seeded with the pattern, the constant 19 and the text; a Y4.i_2.o successor; an N4.i_2 sequence wrapping both; and an X.c_2 iterator over that. For each match it reads the start and end of the match from match.a().g and match.a().h. It also creates the group list by hand, assigning a D4.F_2 into match.d the first time, and then reads index 1 from that list. Nothing here is visibly broken. The problem is that the code depends on internal fields with meaningless names, so any later change to it is risky.

The cleanest fix is to make the pattern a kotlin.text.Regex and write the loop in its terms. The iterator comes from pattern.findAll(text, 0).iterator(). Each element is a MatchResult. The plain slice ends at getRange().getFirst(), group 1 comes from getGroupValues().get(1), and the next slice starts at getRange().getLast() + 1. That gives the same exclusive-end arithmetic the old code used, because the range's last index is inclusive. I am keeping the push/pop try/finally pairing, the trailing substring(startIndex) and the existing bounds-check throw unchanged. I am not writing a hand-rolled scanner, because findAll already gives the non-overlapping left-to-right order the loop depends on. The hand-filled cache also disappears, since getGroupValues is lazy on its own account. The comment that describes match.d is stale after this and should be reworded.

Since the field's type changes, every place that reads the field has to change with it. The lambdas and actions that touch ChatComponentsKt.BOLD_PATTERN need to be updated: DismissAction, StateResetAction, SuspendActionLambda, SyncMerger, StateUpdater and others. Pattern fields with the same type elsewhere probably need the same update, for example textPattern, cachedValue, ChatScreenKt.BOLD_PATTERN and Globals.BOLD_PATTERN. While I am in there, the reversed pending-list walk can use asReversed, and the hour pickers can use IntRange(6, 22) so the same class of internal types goes away there too.

Edge cases to keep in mind: text with no matches should be appended whole. A match at index 0 should produce an empty leading slice. Adjacent spans such as "**a****b**" should still split correctly. The character class [^*\r\n] excludes asterisks and line breaks, so stray asterisks and markers spanning lines stay literal. A test should check that "Set **80 kg** now" produces "Set ", then "80 kg" in bold, then " now". It should also cover a string with no markers, a match at the very start and at the very end, and confirm that exactly one bold span style is applied per match.